The custom refresh header uses single-letter SmartRefreshLayout names such as SpinnerStyle.a and methods a/b. These do not match the library's real API, so the header fails to compile or override correctly. It should use the library's proper names so pull-to-refresh works again.

CustomRefreshHead implements RefreshHeader. It sets spinnerStyle to SpinnerStyle.a and overrides two empty callbacks named a and b, each taking a RefreshLayout, height and extendHeight. Those names are unclear and probably do not match what the SmartRefreshLayout artifact on the classpath exposes. If so, the @Override annotations fail and the header cannot build. I need to use the library's real API: SpinnerStyle.Translate, onReleased and onStartAnimator. Both method bodies stay empty, so behavior does not change apart from the calls now resolving.

The same cleanup has to reach every consumer. CustomLoadMoreFooter needs the same three renames. The activities need the real OnLoadMoreListener and RefreshLayout imports, plus setOnLoadMoreListener, setEnableRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. Other users of these short names probably need a look too. The test that matters is a clean compile, followed by a manual pull-down to check that the header translates and the load-more paging still finishes.